The far-terrain column output is a flat int array with 16 slots per column, and the tree code writes crown, foliage, trunk and run slots by bare index (9 through 15, with the stride written as 16). The source that fills the columns repeats the same numbers. Nothing ties these numbers to the published column layout, so a change to that layout, or a misread index, would silently corrupt trees or water. Both writers, and anything else that reads or writes columns, should refer to each slot by a shared, named definition of the layout. The output itself must not change.

Today the tree pass in VanillaTrees works out each column's offset as k * 16. The crown pass then writes the crown bottom and top into slots 9 and 10 and the foliage block into slot 11. When a trunk is drawn it also writes the log into slot 12 and the ground height into slot 13. The run pass writes the index of the first run into slot 14, counted from the first run this call adds, and the run count into slot 15. VanillaSource allocates n * n * 16 ints and seeds the same slots with their empty values before the tree pass runs. The two files agree only because the same literals are typed in both places. Whatever consumes the columns probably decodes them with literals of its own.

The fix is to name every slot once, together with the per-column stride, and to use those names at every site. I am putting the names in the api package as FarColumns, next to FarSource, and not in private constants inside VanillaTrees. The tree code hints at the local option, since it already describes the slots in comments. But the layout is part of what a FarSource hands back, so VanillaSource, this class and any reader have to share one definition. A private copy would just make a second set of magic numbers. So VanillaTrees gains the import and uses INTS, CROWN_BOTTOM, CROWN_TOP, FOLIAGE, TRUNK, TRUNK_FOOT, RUNS_FROM and RUNS. VanillaSource gets the same treatment for its allocation, its water, cap, ice, surface, soil, rock, soil depth and biome slots, and its empty defaults.

Behaviour has to stay exactly the same. INTS must be 16 and the tree slots must be 9 through 15, otherwise the existing comments that still say "16 ints" and "slot 14" become wrong. A skipped cell must still keep what VanillaSource seeded. The run count must still be added minus the RUNS_FROM value just written, and cells with a null grid entry must still get RUNS_FROM set and then skipped. Slot 0, the ground height, is still written as out[o] in VanillaSource. Readers of the column array elsewhere probably still use literals and need a look so they move to the same names.

A test should pin the constant values: INTS is 16 and each named slot sits at its current index. It should also check that a generated region's column array is identical before and after the change. That covers crown depth, foliage and trunk ids, trunk foot, and the relative run indices and counts.